After the casting notification service is destroyed, it apparently keeps listening to the cast receiver, so a later playback change on the TV (such as a pause) can post the media notification again. Once the service is gone, receiver events should no longer produce any notification.

The notification service subscribes to the active cast session so that play, pause and queue changes on the receiver refresh the media notification. The likely cause is that the subscription is never undone in the service's teardown. The listener stays attached to the session or remote media client, and it can still post a notification through the NotificationManager after the service has ended. The fix probably belongs in the service's destroy path: unregister every session and media-client callback it added there. Guarding each callback with a "destroyed" flag would leave dead listeners leaking. I still need to check whether the service registers in more than one place, and whether the teardown runs safely when no session was ever started.

The test should start the service and cast a video to a receiver. Then it destroys the service and clears any existing notifications with cancelAll. Next it pauses the receiver and idles the main looper. The point to pin down is that the notification list stays empty.